In IntroFragment, the decor view used to build the navigation bar's insets controller has a meaningless numbered local name, decorView1. That makes the status bar and navigation bar setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The setup code in IntroFragment sets the navigation bar colour to white. It then fetches the window's decor view into a local called decorView1 and wraps it in a new WindowInsetsControllerCompat so the navigation bar uses light appearance. The comment above it says this follows the same two steps as the status bar setup. The trailing "1" tells a reader nothing and suggests an unexplained relationship to some other decor view variable. I'll rename it to navigationDecorView so its purpose, serving the navigation bar controller, is clear at the point of use.

This is a pure local rename. The same getDecorView() call and the same setAppearanceLightNavigationBars(true) call remain, so runtime behaviour is unchanged. I'm keeping the separate local and the separate controller rather than reusing one controller for both bars, because restructuring isn't the goal here. The name is method-local, so only its single use needs updating. Nothing to test beyond the fragment still compiling and the intro screen's navigation bar still showing light appearance on white.